The settings screens and the toggle component call the preference values by method names they do not have. They also expect the stored value to carry a type, for example an integer setting. As things stand those call sites do not line up with the preference value class. Typed access and the expected setter names are needed so the settings UI can read and write preferences.

Today SharedPrefValue is a raw class. Its flow field is an untyped C_2, and the only setters are setBool, setInt and setString. Each setter writes through preferences.prefs.edit() and then pushes the new value into state. The Kotlin settings screens call set(int) and set(String). SettingsToggle calls e(boolean) and c(int). AppPreferences is about to declare fields like appearance and focusMinutes as SharedPrefValue<Integer>. None of these resolve against the class as it is.

I'll add a type parameter T to the class and type flow as C_2<T>. The existing constructors and setters stay as they are. I'll add thin overloads that just delegate, rather than renaming the setters, because other code already calls setInt, setBool and setString. The parameter probably isn't enforced: the constructors take whatever default type they get, so a raw SharedPrefValue still compiles. I should check that C_2 accepts a type argument. A test should pin down that each alias gives the same stored value and state update as its named setter.